Several helpers and locals around the symbol detail screen have names that say nothing or mislead. The TimeUtils formatters are numbered (getFormatTime2, 3, 4, getFormatTimeYY), so nobody can tell which pattern they produce without opening them. DMPositionManager.getPositionsByName actually filters by symbol id. Locals such as contactPoint, showMount, site1/site2 and tvImageIcon misdescribe what they hold. I want these renamed to say what they mean, with no change in behaviour. Misleading names already invite the wrong call, for example passing a symbol name to a lookup that matches ids.

In the symbol detail activity, the expiry line calls getFormatTime4 and the subtitle calls getFormatTime3. From the TimeUtils bodies and javadocs, getFormatTime3 gives "HH:mm:ss" and getFormatTime4 gives "yyyy-MM-dd HH:mm", both in the device time zone. getFormatTime2 gives a full date and time, and getFormatTimeYY gives "yyyy-MM-dd" pinned to GMT+8. The numbers and the "YY" suffix carry none of that. I'll name each formatter after its output: getFormatDate, getFormatDateTime, getFormatTimeOfDay and getFormatDateMinute. I'll keep the bodies as they are, including the GMT+8 zone on the date formatter. That zone quirk is documented in its javadoc, and changing it would be a behaviour change, which is outside this task.

DMPositionManager.getPositionsByName takes a String but compares it against String.valueOf(position.getSymbol()). The activity passes String.valueOf(symbolId). It is an id lookup, so I'll call it getPositionsBySymbolId. I could instead change the parameter type to a numeric id, which would catch misuse at compile time. That would change the signature and its callers' conversions, though, and I want a pure rename.

The locals get the same treatment. contactPoint is point value times contract size, and it is shown in tvPointValue, so it becomes pointValue. showMount is the number of visible position rows, capped at 3 and multiplied by the 36dp row height, so it becomes shownRows. In ChooseAdapter, site1 and site2 are the size of one point per symbol, 0.1^digits times pips_ratio, so they become pointSize1 and pointSize2; the PriceSite local gets the same treatment. getQuoteSource returns nothing and is called for its effect, so it becomes loadQuoteSource. In DMMineAdapter, the ImageView is called tvImageIcon and becomes ivIcon, and colorStatus holds a label string, so it becomes colorLabel. The expressions, comparisons and the cap of 3 stay exactly as they are.

Every caller of the renamed statics and of the position lookup has to move with them. That includes DMUpdatePendingActivity's pending-order expiry, the deal history date code that probably uses getFormatDate, and anything else in the project that references the old names. I'll search the whole project for each old name so nothing still compiles against the old ones. Since these are public statics, I'll also check for reflection or string references, though that's unlikely.

The existing RulesTest already pins the outputs under a UTC default zone. getFormatDate gives "2023-11-15", getFormatDateTime gives "2023-11-14 22:13:20", getFormatTimeOfDay gives "22:13:20" and getFormatDateMinute gives "2023-11-14 22:13". I'll point those assertions at the new names and keep the expected strings unchanged. That proves the rename left the formats alone, including the date formatter staying on GMT+8 while the others follow the device zone.